A cable bracket placed on a high-data cable, then taken off with a wrench, is only tested on the server. Nothing checks that the client's copy of the block gets the bracket when it is placed and loses it when it is wrenched off. If it does not, players may see and collide with bracket shapes that the server no longer has. The test should prove both directions reach the client.

Right now the Create bracket test in CreateJobsTest asserts only against the server `level`. It checks that `CableBracketing.bracketAt(level, A)` is null after the wrench, and that the block shape changes. The client world is never consulted. Since the other test suites now drive a real client through `tick()` and `Minecraft.getInstance()`, for example menus opened from the bytes the server sent and block entity copies on the client, I can do the same here. That beats checking packet contents by hand, because it exercises the real sync path.

After the bracket is applied, I `tick()` so the update reaches the client. Then I assert that `bracketAt(Minecraft.getInstance().level, A)` equals the stored bracket. After the wrench, I tick again and assert that the client value is null. The removal case matters most, because a stale client bracket would leave a wrong shape on screen. This needs the `Minecraft` import. If the removal does not sync today, the bracketing code probably needs a look as well.